Several adapters in the student report screens copy `viewType` into a local `layoutId` inside `onCreateViewHolder` and then compare against that alias. The needless variable clutters the code and is likely flagged by static analysis. It should go, with holder creation behaving exactly as it does now.

In `StuReportAddAdapter.onCreateViewHolder`, the method assigns `viewType` to `int layoutId` and then checks `layoutId` against 101, 103 and 107. Those branches inflate `public_type_multi_add`, `public_type_long_txt_edit` and `public_type_txt_edit` into `MultiHolder`, `LongTxtEditHolder` and `TxtEditHolder`. The alias adds nothing. Its name also suggests it holds a layout resource id, which it doesn't. Comparing `viewType` directly reads more honestly.

I could turn the chain of ifs into a switch. I'll leave the structure alone, though, to keep this a pure inline with no behavioural risk. Right now a view type that matches none of the branches leaves `holder` null, and that stays unchanged. The same pattern appears in the health, score, mutual, mutual-do and get-dossier adapters, so I'll inline it there too. In `MoralDetailActivity` I'll drop the single-use locals `p` and `m2` the same way. No new test is needed. The existing checks only need to show that each view type still produces the same holder.